The birth certificate info dialog still calls the shared common dialog with the old parameter style. The dialog API has been reworked, so this call needs to match it. The alert must still show its title, its text and the continue button label.

Right now showBirthCertInfoDialog passes two lambdas that take a context argument and call context.getString for the title and text. It also sets negativeButtonText to the continue label. The success dialog helper is moving to the same new shape: its title lambda calls getString directly with no parameter, and its single button's label is passed as blueButtonText. So the common dialog probably now hands the lambdas a receiver that offers getString, and the negative button name is gone. This call site has to follow, or it stops compiling, or the label lands on the wrong button. The fix is to adopt that receiver style and pass the continue label as blueButtonText. Keeping the old named argument is not an option.

The KDoc should change with it. It says "negative button", which no longer fits, so it should just say "button". I still need to check that showCommonDialog's lambda receiver really exposes getString, and that no other callers of showCommonDialog still use negativeButtonText. A test should check that the dialog opens with the birth certificate title and text, and with the continue label on its one button.